The XML document implementation for ResendPLDTransactionId has confusing parameter names on its setters. The string setter takes `resendPLDTransactionId1`, and the XmlString setter takes `orderId`, which looks copied from another class. The Javadoc @param tags repeat these names. Parameters and docs should use the plain element name so readers are not misled about what is being set.

Both setters, setResendPLDTransactionId and xsetResendPLDTransactionId, lock on monitor() and look up the RESENDPLDTRANSACTIONID element in the store, adding it if it is missing. One then calls setStringValue on it and the other calls set. The logic is sound. The problem is naming. The trailing "1" on the string setter's parameter is noise. The "orderId" on the XmlString setter is wrong, because it suggests an order identifier is being stored. I am renaming both parameters to resendPLDTransactionId and updating their @param tags to match. I considered giving the two setters' parameters different names, but the same name reads fine because each parameter is scoped to its own method. Neither method body has a local variable or field called resendPLDTransactionId, only `target` and the constant RESENDPLDTRANSACTIONID, so nothing is shadowed.

Parameter names are not part of Java's method signature, so callers and the interface need no changes. I am doing the same cleanup in sibling classes such as ResponseDocumentImpl and ResendEMailIndicatorDocumentImpl, where the "1" suffix also appears. Behaviour does not change. Any existing round-trip test that sets the value and reads it back should still pass, and that is all a test needs to confirm.